The game never shows its logo on start-up: the splash skips straight to the language screen for 2 seconds and then leaves. The logo should come first for 2 seconds, then the language splash for 5 seconds. A timeout or tap should move from one to the next, and only leaving the language screen should end the splash. Separately, the dive screen's interface has been reworked with clearer names for drawing, replay drawing, key handling, per-tick updates, level setup, phase loading and reading results. The main game class must keep working against it so the build and the dive flow stay intact.

In `updateSplash`, phase -1 sets `phaseDeadline` to `j + 2000` and then sets `phase = 1`. Phase 0 is the logo, and it has its own branch right below, but nothing ever enters it. So the 2-second deadline meant for the logo is spent on the language screen, and the logo is never painted. The doc comment describes the same skip, so it reads as deliberate, but the wanted order is logo first, then language.

The smallest fix is to start at phase 0 instead of 1, keeping the 2000 ms deadline and the `redrawNeeded` flag. I'd rather keep the existing phase-0 branch than rework the splash into a new sequence: it already exists for the logo, and sending phase -1 there is the only missing link. I still need to confirm that this branch, on timeout or tap, moves to phase 1 with a 5-second deadline and does not return false itself. Per the wanted behaviour, only leaving phase 1 should end the splash. I'll rewrite the comment to say this: logo at phase 0 for 2 s, language at phase 1 for 5 s, a timeout or tap moves on, and leaving phase 1 returns false.

Edge cases for the splash: a tap during the logo must advance to the language screen, not skip the whole splash. The first call with phase -1 sets the deadline from `j`, so the logo gets its full 2 seconds, measured from that call. If `paintSplash` has no drawing for phase 0, the logo would show as a blank frame, so that still needs a look.

The second part is mechanical. `diveView`'s class is oddly named `RandomSource`, and the name is unclear, but it is the dive screen. Its methods are being renamed elsewhere, probably for clarity, so every caller in this class has to follow:
- `paint` becomes `render`
- `paintPhoto` becomes `renderReplay`
- `keyPressed`/`keyReleased` become `onKeyPressed`/`onKeyReleased`
- `advance` becomes `update`
- `getResults` becomes `saveState`
- `start` becomes `configure`
- `loadStep` becomes `loadPhase`
- `clearInput` becomes `releaseAllKeys`
- the `finished` field becomes `levelOver`

The call sites are spread across paint cases 3, 6, 11, 12 and 17; the key press and release handlers; the tick that clamps `dragAccum` at 125; both loading paths, the replay one that uses `bestRecord[9]` with kind 3 and the level one using `selectedIndex` and `stageKind`; the input reset; and the results pages that draw replays. None of the arguments or the logic around them changes. `lastResult[0][1] == 1` still gates the one-time screen 17 through flag 2. It also still unlocks the next level only when `selectedIndex == unlockedLevels`.

The risk in the renames is a missed call site or a mismatched pair, for example `saveState` returning something other than what `getResults` did. I'll check the dive class to confirm each renamed method keeps its signature and meaning. A leftover old name would simply fail to compile, which makes misses easy to catch.

Tests should pin down the splash sequence. Phase -1 should go to phase 0, stay there until `j` passes the deadline, then go to phase 1 for 5 s. `updateSplash` should return false only when phase 1 ends, and a tap in phase 0 should move to phase 1 without leaving. For the dive flow, a smoke run should start a level, tick until the level is over, and check that finishing the newest level raises `unlockedLevels` exactly once. It should also check that the best-record replay still draws on screen 6.